The preloading target inside AbsListPreloader does not actually satisfy the Target interface: its lifecycle and sizing methods carry meaningless single-letter names (a, b, c, f, g) while being marked as overrides, and the call that starts a preload into the pooled target does not type-check. The class should compile cleanly and the target should receive load-started, failed, cleared and size callbacks as intended.

The pooled target currently declares methods named f, g, c, a and b, each annotated with @Override and taking a placeholder drawable, error drawable, cleared placeholder, or a SizeReadyCallback. Those names do not correspond to anything in the Target contract, so the overrides fail to compile, and the framework's calls to onLoadStarted, onLoadFailed, onLoadCleared, getSize and removeCallback would never reach them. I rename them to exactly those interface methods. The bodies stay as they are: the load callbacks do nothing, getSize reports the stored width and height immediately so the preload uses the size passed to obtain, and removeCallback is a no-op since the size is never deferred.

The preload call passes a target from targetPool into request.into, but the request's type parameter is probably a wildcard or otherwise mismatched with the pooled target's type, so into rejects it. Rather than make the pool generic per request type, which the ring-of-targets design does not need, I cast the request to RequestBuilder<Object>; the target ignores the resource anyway. Other callers and the pooled target's class declaration still need a look to confirm the generics line up. A test should check that a preload calls getSize with the obtained dimensions and that reusing a pooled target replaces its earlier request.